The audio player screen (Radio257216) and the small classes around it are hard to read because many names say the wrong thing. A field called themeResId holds the app-name string resource. The context-menu builder's parameter is called groupId but is the item position. A flag called mobileDataAvailable only means "connected". The last-bad value holds a URL, not HTML. Throwaway copies of fields and leftover numbered or odd names are everywhere. Please make the names match what the values are and drop needless copies and casts. Nothing the user sees may change, and stored preference and bundle keys must stay the same.

Radio257216 works, but its names mislead. themeResId is filled from AppUtils.getAppNameResId and only ever passed to AppUtils.getAppName, so it should be appNameResId. onCreateItemContextMenu takes an int named groupId, but the method uses it as the playlist index and as the item id in every menu.add call. The real group ids are the literal actions 1, 2, 3, 4 and 6. So the parameter should be called position. In the cache runnable, mobileDataAvailable comes straight from NetworkState.isConnected(), and connected says that honestly. isNewLastBadHtml(String html) compares against lastBadHtml, which the result listener's onError fills. That listener's first parameter is called errorMessage and its comment calls it the message, yet the comment on isNewLastBadHtml says lastBadHtml holds the url whose stream info last failed. I will call the helper isNewHtml and its parameter url, and rename onError's parameter to url to match. The lastBadHtml field itself I leave alone for now, since the saved-state key "LastBad7Html" sits beside it and that key must not change.

Much of the rest is noise. setPlaylistMode, setRepeatMode, onClick, the stop and share menu cases, and the cache-intent block each copy audioService or playlist into an underscore local before using it. setPlaylistMode even reuses one _playlist variable for two different playlists: the activity's own and the service's. I will read the fields directly and give the second playlist its own name, servicePlaylist. Other locals get names that say what they hold. result becomes position wherever it holds getPosition(). intent2 becomes pauseIntent, stopIntent or startIntent. item2 becomes infoItem. The receivers' _playlist becomes loadedPlaylist or expandedPlaylist. playerStatus, which holds a PlaylistStatus, becomes playlistStatus. Declare-then-assign pairs such as audioItem and hasExpandable collapse into single initialisations. The helper classes keep their AudioItem in a field named val$item, which is an unclear name, so it becomes item.

I am choosing direct field reads over keeping the snapshots, and that needs one check. Reading audioService twice instead of once only matters if something nulls it between the test and the use. onClick, the options-menu handler and the context-menu handler all run on the main thread. The service connection callbacks probably do too, so nothing should change, but I will look at where audioService is cleared to be sure. The background cache runnable reads activity.audioService on its own, and I am not touching it.

The integer 0 passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE, which has the value 0, so the files opened are the same. The casts on adapter.getItem and getParcelable can go only if those calls already return AudioItem or a generic type. I will confirm the adapter's signature before dropping that cast. Preference names, intent action strings, extra keys and the "LastBad7Html" and "GettingTrackInfo" bundle keys all stay exactly as they are.

The same treatment applies in the playlist manager: e0 becomes e, status_name becomes statusName, r becomes resources, and the 0 mode becomes MODE_PRIVATE. That keeps the tidying consistent across the screen's collaborators.

Since behaviour must not move, tests should pin it down. Setting shuffle must update both the activity's playlist and the service's, when each exists. Setting repeat must reach the service and the local playlist. isNewHtml must return false for null and for the remembered url, and true otherwise. The context menu must add items with the position as id under the same group ids, and nothing for an out-of-range index. Saved preferences and instance state must still round-trip under the unchanged keys. onError must store the url only for status codes -3 and -1.